MoreNewsDelegate no longer compiles against the current shared pieces. The click wiring on its SelectableAdapter and its view-cache clearing method clash with what the base delegate and the adapter now expect. The screen should build again and keep opening a tapped "more news" story the same way it did before.

The delegate wires taps on its recycler through adapter.setOnItemClickListener with a three-argument lambda. It also declares a plain clearFindViewByIdCache that empties viewCache. Sibling delegates such as AnalystDelegate already assign adapter.itemClickListener a LambdaItemClickCallback. PlayKillerDelegate marks clearFindViewByIdCache as override. So BaseAppCompatDelegate probably declares that method now, and the listener path on SelectableAdapter is probably the itemClickListener property. That makes the current declaration an accidental override that will not compile.

I will assign a LambdaItemClickCallback to itemClickListener and keep the body unchanged. It still checks for NewsDetail.MoreNews and routes through the parent NewsDetailDelegate. I am leaving out the explicit type argument and letting it be inferred, which matches how AnalystDelegate now writes it. The non-MoreNews case stays a no-op. I will add override to clearFindViewByIdCache, still clearing viewCache, which may be null. A check should confirm that tapping a more-news row still opens that story, and that destroying the view still clears the cache without a crash.